On the add-new-child screen, picking an option from a field's bottom sheet does nothing. The sheet stays open, the choice is not saved into the child's form data, and the row still shows its old value. A pick should close the sheet, update that field's value, and redraw the row so the parent sees the choice.

AddNewChildActivity already subscribes to several bus events, such as confirmation and date-picker events, but nothing in it handles BottomSheetSelectEvent. When a user taps an option in a field's bottom sheet, the event is posted and nobody picks it up on this screen. I'll add a @Subscribe onEvent(BottomSheetSelectEvent) handler. It dismisses the event's dialog if one is attached, since the event may carry no dialog. It then runs the selection through getBottomSheetUpdatedEvent using the event's field key, LookUpVO, component id and field id, and takes back getFinalFieldDetailsList as the new addNewChildDetailsList.

I'm reusing that helper, probably from the base activity, rather than editing the list by hand. That way any dependent-field logic it has stays the same across screens. I pass null, an empty string and false for the other arguments, and I should check those are the right neutral values for a plain pick. After updating, I push the list to parentComponentViewCreationAdapter and call notifyItemChanged on event.getmPosition() rather than redrawing the whole list. A test should check that the dialog is dismissed, that the field's value changes to the chosen lookup, and that only that row is redrawn.